Across the Parcelable classes, `writeToParcel` and `Creator.newArray` name their int parameter plain `i`. A reader cannot tell that it carries the write flags or the array size. Rename these parameters so each signature says what the value is, and leave the parceling behaviour exactly as it is.

In `AccountResolutionResponse.writeToParcel` the second parameter is called `i`. Its only use is to pass it on to `SafeParcelWriter.writeParcelable` for `connectionResult` under field id 3. It is really the Parcelable write flags. Renaming it to `flags`, the name the platform interface uses, makes it clear that the caller's flags are forwarded to the nested parcelable. I keep the header, the field ids 1 to 5 and their order exactly as they are, because the reading side in SignInResponseCreator depends on them.

The same rename applies across the other Parcelable classes, along with `newArray(int i)` becoming `size`. One case needs care. In AccountInfo a field is also named `flags`, so after the rename `this.flags` must stay qualified, and the argument passed to writeParcelable must be the parameter. No behaviour changes, so a parcel round-trip test that checks every field survives is enough.